Adapter and list-helper classes across the app decide layout by bare module numbers like 54, 57, 58, 59, 77 and 78. These numbers are compared and passed around with nothing tying them to what they mean. Replace them with named, shared values so the meaning is visible and a mistyped number cannot slip in.

In this product ListViewHelper, nowModule defaults to 54, and setNowModule turns grid mode on only when the module equals 54. Callers such as ProductSearchActivity, CatesProductFragment and YuShangMainActivity pass the same literal 54. Sibling helpers and adapters default to 57, 58 or 59, and RoomProductListView branches on 77 and 78. Nothing links the caller's 54 to the helper's 54 except both being typed the same way. I'll give each module a named constant in AdapterConstant, which sits beside EmptyClickListener and ListLoadMoreListener in the common adapter package. I prefer that over a private constant per class because the values cross class boundaries.

Behaviour has to stay exactly the same, so each constant must keep the number it replaces. MODULE_YUSHANG_PRODUCT_GRID must still be 54, or grid mode breaks. One oddity stays as it is: isGrid starts false even though the default module is the grid one. No test of this area comes to mind; the check is that each constant equals its old literal, and that callers still get grid mode.